The function that creates a timestamp based on the parent case type fails with an exception when the case has no main case type. Such cases should instead be treated as not matching the configured parent type and should follow the fallback behaviour, rather than aborting the operation.

Right now the check calls equals on caseData.getMainCaseTypeId() and compares it against parentCaseTypeId. When a case has no main case type, that call throws a NullPointerException, and the existing comment even warns that the value must not be null. A null PARENT_CASE_TYPE_ID already works, because equals simply returns false and the else branch runs. I want a null main case type to work the same way, since "no parent type" should just mean "no match".

My fix is to flip the comparison so it is made on parentCaseTypeId, with an explicit null guard in front. That way a null on either side takes the non-matching branch. From there the code either returns early when ELSE_TIMESTAMP_ID is null or goes on to the else path. I could have added a separate null check on the main type, but putting the guard and the flip together handles both cases in one condition. The comment needs rewording to match. Tests should cover four cases: a null main case type with and without ELSE_TIMESTAMP_ID, a null parent id, and a matching type that still takes the primary branch.